The first-connect signals test checks that a second connect does not offer Pro, but it never checks which first-connect day gets kept. A later connect must leave the stored first-connect day untouched, and the test should guard against that regressing.

In FirstConnectSignalsTest the flow connects the service, disconnects it, then connects again. After idling the main looper for 21 seconds it asserts that no "pro" element appears. Nothing here checks the "first_connect_day" value in the signals preferences. So if the service rewrote that day on every connect, the test would still pass. A rewrite on the same day would also be hard to notice, because the value would not change.

To tell "kept" apart from "overwritten", I set "first_connect_day" to today - 3 just before the second connect, as if the first connect had happened three days ago. After the reconnect settles, I assert with assertEquals that the value is still today - 3, reading it with -1L as the default so a missing key fails. That needs the assertEquals static import. I use commit() rather than apply() so the write lands before startCommand runs. I add the assertion next to the existing assertNull for "pro", before the pro_on_sale part of the test, so that part stays as it is.